In the chat answer's citation list, each reference should show the number it has in the answer text. Today the number lookup uses the wrong key on the citation, so references can appear unnumbered or with the wrong number. The list and its items should render through the shared citation UI, and tapping a reference should still open it.

Today the item-list action builds each citation row by looking up `this.indices` with `citation.id`. The indices map is probably keyed by the citation's position in the answer, its `index`, and not by its id. When the keys don't match, the lookup returns null or the wrong entry, and the row gets a wrong or missing number. The group and the rows render through `ComposeUtilsA.CitationList` and `ComposeUtilsA.CitationItem`. I'm moving both to the citation composables, a group card plus an item, and keying the lookup by `citation.index`. The comment about missing keys passing null has to follow that change. `ListItemContent` does the same id lookup, so it needs the identical fix, or the two list paths will disagree.

The click handler `ItemAction(function1_1, citation, 1)` becomes `BackgroundTask(0, citation, function1_1)`. I still need to check that kind 0 runs the callback on the citation. It is remembered and cast to `y6.a_2`, so `BackgroundTask` has to implement `y6.a_2` with an `a()` that delegates to `run()`. Otherwise the cast fails. A test should pin down three things: a citation whose index is in the map shows that number, a citation whose index is absent gets null, and a tap invokes the callback with that citation.